After a bulk drop, pressing the drop key again can still count as a double press. It reuses the hotbar slot and timing left over from an earlier drop, so the next press may act on stale state. Separately, mapping a screen slot back to its player hotbar slot fails when getContainerSlot is missing, because the fallback method does not exist. Both should behave reliably.

When there is no double press and the held item is neither empty nor a tool or armor, the single-press branch calls bulkDropFromInventory with the held item and its hover name. The double-press branches track the previous drop in state such as lastDropHotbarSlot. The bulk path leaves that state as it is, so a leftover record can later be read as the first half of a double press. I'll call resetLastDrop() right before bulkDropFromInventory. That keeps the reset next to the action that makes the old record meaningless. The same branch exists in the other KeyboardHandlerMixin variants, so each one gets the same call. A test should do a bulk drop and then press drop once more, and check that the second press is not taken as a double press.

For slot mapping, the code tries getContainerSlot by reflection and falls back to getSlotIndex. That name probably does not exist here, so the exception escapes to the outer catch and the method returns null. I'll read the declared index field field_7875 from class_1735 instead, with setAccessible. Only indices 0 through 8 map to ids 36 through 44. A test should cover a hotbar slot such as index 5, which should resolve to id 41.